The lesson repository for favorites still leans on a set of one-off helpers: its own empty-list and list-sorting wrappers, a home-grown key/value pair, a lesson-specific cursor and encoding utility, and an unclear string-joining call from a third-party SDK used to build the database path. It also implements the database-holder contract under method names and a package that the rest of the app no longer uses. The class should compile against the shared helpers and the current holder contract, while lessons load, sort and save exactly as they do now, and the database file stays where it is.

Today `LessonRepository` builds `LessonEntity` objects in `fromCursor` using `LessonUtilsKt.getIntColumn` and `getDecodedString`. When `lessonOrder` is null it falls back to the lesson id. `loadLessons` starts from `ListUtils.toMutableList(EmptyList.INSTANCE)` and finishes with `ListUtils.sortedWith` and a `SortComparator(10)`. The save path wraps each REPLACE statement and its argument list in a `KeyValuePair` and reads `.key` and `.value` back out. `getDatabasePath` joins a directory from `StringFormatter.getDirectory(0, "Document")` by way of `com.umeng.commonsdk.a_2.f`. It also overrides `isPersistent` and `getEncryptionKeys` from `app.db.DatabaseHolder`.

The underlying need is consolidation. Neighbouring classes such as `Plan` and `EBookRepository` are moving to Kotlin stdlib types (`kotlin.Pair`, `CollectionsKt.emptyList`, `sortedWith`, `LazyKt.lazy`) and to the shared `app.settings.AppUtilsKt` and `PlanViewHelper` helpers. This class has to follow, or it keeps the old wrappers alive. The holder contract now lives in `app.database` and names its hooks `isCreateNeeded` and `getAttachedPaths`. My overrides must match those names, or they stop being overrides. The return values stay the same: `true` and `null`.

I am choosing direct stdlib calls over a thin local adapter, because an adapter would just be another private copy of what is being removed. I build the mutable start list as `new ArrayList(emptyList())`, which still gives a fresh, empty, mutable list that the grouping loop can add to. `CollectionsKt.sortedWith` returns a new sorted list just as the old helper did, so the return shape of `loadLessons` and of the per-unit query stays the same. For `kotlin.Pair`, the old field reads become `getFirst()` and `getSecond()`. The loop still fills `statements` and `arguments` together, so index i in both still belongs to the same lesson.

The column helpers now come from `AppUtilsKt`. `getIntColumn` and `getDecodedString` keep their names. The write-side encoder is now `addRandomPrefix`. It has to produce what `getDecodedString` reads back, or stored names and texts will come back garbled. I want to confirm that pairing in the shared helper rather than assume it. The `texts` field is still encoded only when it is non-null. A null still goes into the argument list as null, and the null checks on lesson id, name, unit id and unit name still decide whether a statement is emitted at all.

For the path, I replace the SDK join with `AppCompatUtils.getAppContext().getDir("Document", 0).getPath() + "/" + "MyDatas/"`. This only works if it points at the same directory `StringFormatter.getDirectory(0, "Document")` resolved to. If it does not, existing users would silently get a new, empty `UserData.sqlite`, so that equivalence needs a check before I rely on it. The `mkdirs` call and the file name do not change. The local `context` taken from `TEApplication.appContext` is not used by the path, so it is already dead code.

Tests should pin down several things. A lesson saved through the REPLACE path and read back with `fromCursor` must come back with identical unit name, lesson name and texts. A null `lessonOrder` must still fall back to `lessonId`. `loadLessons` must return a sorted list and return an empty list when there are no rows. The batch call must still run with empty statement and argument lists. `getDatabasePath` must end in `MyDatas/UserData.sqlite` under the same Document directory as before. Finally, any code that reaches `isCreateNeeded` and `getAttachedPaths` through the holder contract should still see `true` and `null`.